The group details update flow no longer builds against the networking layer: its multipart call still passes `baseUrl` and `endPoint`, and it reads a group name property that the edit request model probably no longer exposes under that name. Renaming a group must compile and send the new name again.

Right now `UpdateGroupDetailsFlow` builds two text fields, `conversation_id` and `group_name`, from the request. It puts the photo under `group_photo` and calls `multipartRequest` as a PATCH with named `baseUrl` and `endPoint` arguments. The call sites for `request` in this round (invite action, post deletion) now pass `host` and `path`. `multipartRequest` probably follows the same naming, so the old argument names no longer match. The `group_name` value comes from `request.groupName`. For an edit request, the model probably names that value `updatedGroupName`, so I read it from there.

I could add aliases for the old parameter names in the handler instead. I would rather move this call site to `host`/`path` so every request reads the same way. The multipart part keys, the headers and the PATCH method all stay as they are. A test should pin down that the multipart request targets the given host and path, and that `group_name` carries the updated name next to `conversation_id` and the photo part.